When a user quits the Mercury keypad setup and the house sync fails, the quit flow gets stuck: the error is only reported and the cleanup never finishes, so the screen never exits. Also, a setup chain that is still running keeps going after the activity is destroyed. Quitting should always finish, and the setup work should stop when the activity goes away.

In the quit path, after a keypad association has formed, I call DatabaseSyncService.performHouseSync and hand success to onCleanupSynced(progress, synced). Errors go to AugustAPIClient.DEFAULT_SUBSCRIBE_ERROR, which probably only logs. On a failed sync, onCleanupSynced never runs, so the progress indicator probably stays up and cleaningUp stays set. I'm replacing that handler with one that logs the failure with context and calls onCleanupSynced(progress, false). That reuses the existing exit logic and its "not synced" branch, so I don't need a second way to tear down. I still need to confirm that onCleanupSynced handles false sensibly.

In onDestroy I only release the wake lock and call lockConnection.shutdownNow(); setupSubscription is never disposed. I'll add AugustUtils.safeUnsubscribe(setupSubscription) before the connection shuts down and update the comment. I assume safeUnsubscribe tolerates null. Tests should check that a failing sync during quit still reaches onCleanupSynced with false, and that destroying the activity disposes the setup subscription.